When the pinpad connects over the network with TLS, the server's certificate is accepted without checking that it was issued for the address being connected to. The connection should fail unless the certificate matches the requested host, so the app only talks to the intended terminal.

Right now the network connect path takes mSocketFactory, calls createSocket() with no arguments, and then connects it to an InetSocketAddress built from ipAddress and port. The handshake checks the certificate chain using whatever trust setup the factory carries. Nothing compares the certificate's names with ipAddress, so any trusted certificate is accepted. I can fix this by enabling endpoint identification on the socket before connect(). I read the socket's SSLParameters, set the algorithm to "HTTPS", and write them back, so the handshake itself rejects a mismatch. The other option is to run a HostnameVerifier against the session after the handshake. That means more code and a chance of using the stream before the check has run.

The cast to SSLSocket depends on the factory being an SSLSocketFactory. The field's type probably guarantees that, but I should confirm. Since ipAddress is usually an IP literal, terminal certificates need a matching IP entry in their subject alternative names. I also need to check that the app's minimum Android level supports this SSLParameters setting. A test should show that a certificate for a different name makes connect fail with an IOException, and that a matching certificate connects normally.